When a phone call comes in while an audio comment is playing, playback stops. After the call ends, the audio never resumes; the user has to start it again from the beginning. Playback should pick up where it left off once the call is over.

In MyPhoneListener, the ringing branch saves the current position, sets is_play_tel to 1 and calls stop() on mMediaPlayer. The idle branch then calls seekTo(playPosition) when both values were recorded and the player is non-null, and clears them. It never calls start(), so nothing plays after the call. Worse, stop() puts a MediaPlayer into the Stopped state. From there, seekTo is not valid and start cannot run without a fresh prepare. So seeking alone cannot bring the audio back.

I will use pause() instead of stop() when the phone rings. A paused player stays prepared, so on idle I can seek to the saved position and call start(). Preparing again after stop() would also work, but it reloads the source for no gain. I will update the class comment to say that playback pauses and resumes. A test should ring during playback, return to idle, and check that the player is playing again near the saved position with both fields reset. It should also check that a call arriving while nothing plays leaves the player untouched.